The shadow size slider in the font-projection dialog still uses the dialog's old field names, static helpers and "apply to all" flag. Sliding it should update the shadow size the same way the alpha and colour controls do: on every listed sticker or on the current one.

Today the size listener works in three steps. If no projection colour is cached, it composes one through the static composeProjectionColor, using selectedColor, alphaProgress and stickerView. It then checks the boolean applyAll. If that is set, it calls applyProjectionToAll with the new progress i. Otherwise it calls applyProjectionToSticker on the dialog's sticker. The dialog is being reworked: the cached colour becomes shadowHex, the chosen colour becomes shadowColor, and the sticker becomes viewContent. The helpers become instance methods (buildShadowColor, applyShadowColor, applyShadowLayer). Multi-sticker mode is now signalled by a non-null idList, not by a flag. The alpha and colour listeners are moving to the same names, so this listener has to follow or it stops compiling.

I keep the behaviour the same. The colour is composed only when shadowHex is empty, so a size change never alters a colour that is already chosen. I test idList against null, as the other listeners do. A non-null but empty idList probably takes the all-stickers path and does nothing; that still needs a look. Tests should check three things. With shadowHex already set, moving the size slider leaves the colour unchanged. With idList set, applyShadowColor receives the progress. Without it, only viewContent is updated.